The app update package is downloaded to shared external storage, where other apps can write. The package should instead be kept in the app's own files until it is installed, so nothing else can replace it beforehand. The update check test should confirm where it is stored.

Today both UpdatePresenter.updateApp and the download in UpdateBottomDialog build the APK path from Environment.getExternalStorageDirectory(), under "yh_wms/update" and the name "New_Version_Application.apk". That folder is shared storage, so another app with storage access could swap the file between download and install. I'm moving both paths to context.filesDir with the same subfolder and file name, and dropping the unused Environment imports. I'm not switching to the app-specific external directory because filesDir is private to the app. I still need to confirm that the installer URI (a FileProvider or similar) exposes filesDir. If its paths config only lists external storage, the install intent would break.

In AppUpdateCheckTest, the 立即更新 flow already checks the intent's MIME type and that the content URI returns bytes. I'll add an assertion that the file exists at filesDir/yh_wms/update/New_Version_Application.apk, which pins down the new location.